The player controller module builds the report and video-quality action sheets with titles fetched through an unclear call, `frag.k(...)`. It should look up each title through the fragment's normal text lookup, so that both sheets keep their titles and the code reads plainly.

Right now `provideReportBuilder` and `provideVideoQualityBuilder` each call `frag.k(id).toString()` on the `PlayerControllerFragment` for the sheet title, passing the resource ids 2131689786 and 2131689837. The meaning of `k` is unclear. Nearby code is moving toward clearly named accessors, for example `getCommonCaseValue()` and `getUserMeStore()` in the chat room view model, so `k` is probably going away or is already gone. Using `getText(id)` says what is meant: fetch the localized text, then turn it into a String for `setTitle`. I leave the ids, `setFullScreen(true)`, and the rest of each builder as they are.

I should also search for any other caller of `k` on this fragment. A test should check that each builder's title is the string for its resource id and that full screen is still set.